In the Oracle driver wrappers, the local variable that holds the "username" connection property is named `userinfoUppercase`. The value has nothing to do with upper case, so readers misread what it holds. Rename it so the name matches its meaning. Behaviour must stay the same.

In `connect`, the wrapper reads three properties from `info`: "user", "username" and "password". The "username" value goes into a variable called `userinfoUppercase`. It is used as a fallback for `szPath` when "user" is missing. Later it decides whether "username" is written back into the new properties with `properUserName`. Nothing upper-cases it, so the name is misleading. It reads as if some case conversion happened or is expected. That is a trap for anyone changing how user names are resolved.

I'll rename it to `usernameinfo`, to sit beside `userinfo`. This is purely a rename. The null checks, the order of precedence ("user" before "username") and the values put into `properties` stay exactly as they are. `OracleDriverWrapperByName` has the same variable in both its SAM path and its SAMV3 password-file path, so I rename it there too for consistency. No new test is needed beyond the existing ones still compiling and passing. A quick check that a connection given only "username" still gets "username" set would confirm nothing shifted.